The timer listener callbacks have misleading names. onStart2, onPause2, onResume2 and onDestroy2 carry numeric suffixes, and onDestroy2 fires when a list starts, not when anything is destroyed. onFinish means teardown, and the pause/resume value parameter is called "pausedState". Each callback should have a name that says when it fires, applied the same way in every implementation, so that the lifecycle is easy to follow.

TimerController implements TimerListener, and it is one of several listeners alongside the notifier relay, the state writer, the vibration notifier, the BGM player and the main activity. Today its onDestroy2 resets the controller and removes the pending stopRunnable. Other listeners re-arm alarms or play a tick in that callback, so it is really the "list started" event. onStart2 starts the current timer for a new round. onFinish resets the controller and notifies service listeners over a copy of the list. onPause2 and onResume2 guard on state 3. The comment in onIdle points at onDestroy2 as the thing that cancels the 30 s shutdown, so that comment has to follow the rename.

I am renaming on the interface rather than adding aliases or wrapper methods. Keeping the old names alongside new ones would keep the confusion alive. A single rename lets the compiler flag every implementer I miss. The new names are onNewRound, onListStarted, onTeardown, onPaused and onResumed, and the interface parameter becomes remainingTime. In this class the bodies stay exactly as they are, so the behaviour should not change. Whoever dispatches these events probably needs the same rename and still needs a look. A test should confirm that pause still ignores a repeated pause, that resume without a pause is ignored, and that onListStarted cancels the delayed shutdown.